Picking a picture from the gallery on the second review screen can crash the app. This happens when the media store returns the image but gives no file path for it. Even when the app survives, the save button lets the user try to send with a picture whose path is missing. Choosing such a picture should not crash. Saving should refuse to send until both pictures have a usable file path, and show the usual "Please Click the image" prompt instead.

Right now getRealPathFromURI asks the cursor from managedQuery for MediaStore.Images.Media.DATA with getColumnIndexOrThrow, and it returns cursor.getString for that column. When the provider has no such column, that call throws. When the column exists but holds null, the method hands back null. That null becomes path1 or path2, and Log.i("pATH1", path1) or Log.i("pATH2", path2) then fails on a null message. The bitmap is already decoded at that point, so bitmap1 and bitmap2 are non-null. The save handler checks only the location and the bitmaps, so it would go ahead and try to send a picture with no path.

I'll switch to getColumnIndex and return null when the index is negative, so a missing column and a null value both end up as a null path. I'd rather not throw or guess a path. The upload probably needs a real file, so null is the honest answer. The log calls will concatenate with an empty string so a null path is safe to log. The save check will also require path1 and path2 to be non-null, which sends the user to the existing "Please Click the image" branch. The cursor could also be null or empty, and moveToFirst is unchecked. That still needs a look, but it is outside this fix.

A test should stand up a media store provider whose query returns a row of nulls and whose openFile serves the image. It should pick both pictures from the gallery, then tap save and expect the prompt toast. After that it should set the bitmaps and paths so the later network checks still run.